Picture-editor state has two names today. Some screens reach the grid container, selection, save-failure flag and mode flags through `ItemUtils`, and others go through `GraphicsManager`, which is only a thin subclass of it. Two entry points for the same static state make call sites hard to follow, and log messages name whichever class the author happened to pick. The result screen and the other callers should all use one facade for this state, and log text should name that same facade. Behaviour must not change: saving, the failure flag and the background panel should work exactly as they do now.

Right now the result activity calls `ItemUtils.isGridContainerItemValid()` in two places. One is the onCreate log line. The other is the `needSaveGrid` check, which decides whether the grid gets saved when there is no restored image path. It also calls `ItemUtils.setLastSaveFailed`, with false on a successful save and true in the default failure branch. `GraphicsManager` currently just extends `ItemUtils` and adds nothing, so both names reach the same static members. That is the whole problem: one implementation with two names, and callers split between them.

I'm making `GraphicsManager` the single home and moving the implementation into it as a standalone final class with a private constructor, so it no longer inherits from `ItemUtils`. The other direction, folding everything back into `ItemUtils`, is possible, but several callers such as the edit activity and the text fragment already use `GraphicsManager`. That name also says more about what the class holds, which is the items and flags of the picture being edited. Once the inheritance is gone, every remaining `ItemUtils` reference in this activity has to switch over. That means the import plus the four call sites: the validity log, `needSaveGrid`, and both `setLastSaveFailed` calls. The background fragment needs the same treatment for `calculateItemScale`, `getContainerItem`, `clearSelection`, `getBlurBackgroundItem` and `isBackgroundImageSet`. Debug strings that still say "ItemUtils.getSelectedTextItem()" and similar should name `GraphicsManager` so logs match the code. I still need to check the files I haven't opened for leftover `ItemUtils` imports, and decide whether `ItemUtils` can be deleted or should stay as a delegate.

The risk is semantic drift. The moved methods must keep the same static fields, so that the lastSaveFailed flag set here is the one read elsewhere. `isGridContainerItemValid` must keep its meaning too, or `needSaveGrid` changes and a restored path could trigger a re-save. The save-result switch stays as it is: only success clears the flag, only the default branch sets it, and codes 256, 257 and 261 leave it alone.

Tests should check that a failed save leaves the last-save-failed state true and a successful save clears it. They should check that onCreate with a null path and a valid grid starts a save, and that a restored path skips it. Compiling with no remaining `ItemUtils` references is the main structural check.